Two tests in the applist transfer test class each repeat the same setup. Each waits for the DevicePanel that belongs to the test's device, then builds a TraceTab on the Swing thread through a one-element array holder. The copies are about a dozen lines apiece and sit in the middle of the test bodies, which hides what each test actually checks. If the way the tab is built changes, both copies have to be edited together. The setup should live in one place, and each test should read as a short statement of its own steps and assertions.

Right now both tests run the same sequence inline. They wait, via TestStudio.waitFor, for a DevicePanel among TestStudio.find(DevicePanel.class) whose getDevice() is the test's device. Then they allocate a TraceTab[1] and call SwingUtilities.invokeAndWait to construct a TraceTab from that panel, TestStudio.context().getDevice(device) and TestStudio.context(). After that the first test calls sendReqAndStartDownloadingApplist and polls for a combo box with at least 3 items. The second test reads the first JComboBox right away. It does so because the tab loads a previously downloaded list when it is built.

I want a private static helper that takes the DeviceModel and returns the built TraceTab. It will declare throws Exception, because invokeAndWait and the waiting can throw. The array holder stays inside the helper, since a lambda cannot assign a local. That keeps the construction on the EDT exactly as it is now. A field or a shared @BeforeEach is the obvious other option, but each test sets up its own device and file state first. In the second test the applist file must be written before the tab is built, because the tab reads it at construction. A per-call helper keeps that ordering under each test's control. A setup method would not. I also want a short doc comment on the helper saying that it builds the App Activity tab the way the panel does.

For the callers, the first test keeps a local `tab` as a plain TraceTab and drops every `tab[0]`. The second test passes the helper's result straight to AppTestSupport.all. The comment about the tab reading the earlier list has to stay just above that line, because the construction now happens there. The try/finally blocks are unchanged, so file deletion and ScreenTestSupport.release still run. The helper is called inside the try, so a timeout while waiting for the panel still releases the device. The imports for DevicePanel and SwingUtilities are still used, now by the helper.

This is a refactor with no change in behaviour, so no new test is needed. The existing assertions already pin it down: at least three entries after a download, and exactly two entries, "chrome" then "settings", from a preexisting list. Both tests should pass unchanged after the move.